The Wine Club "Join" tile in the profile starts the club's main screen by a class name written as a string. A rename or move of that activity would break the tap only at run time. The launch should point at the activity class directly, so the compiler checks it.

Today the click listener builds an empty Intent and calls setClassName with the context and the fully qualified string "com.soltator.marketsection.activities.IxdaTixMainActivity". The comment explains why: the tile was meant not to wait on the join flow's screen being built. Any typo or rename in that string still compiles and then fails only when the user taps Join. The analytics call, the "wine_club_id" extra and the binder.fragment.startActivity call are all fine and stay as they are.

I'll use the Intent constructor that takes the context and IxdaTixMainActivity.class, and drop the comment that no longer holds. This needs the module that holds this listener to see the marketsection activities at compile time. I should confirm that dependency in the build setup. A test should check that a Join tap starts an intent whose component is IxdaTixMainActivity and that it carries the club id under "wine_club_id".